The library enhancement slot still builds its state and coverage objects with the old, feature-specific field names. Those models now use plainer names that say what each number means. The slot should use the new names, and the values it reports must not change.

The slot builds a state object and passes `mlReady` into it. Its coverage helper fills `LibraryEnhancementCoverage` with `nonVideoAssets`, `facesFresh`, `categorizableAssets` and `clipEmbeddingCoverage`. The related models are moving to names that describe the quantities rather than the techniques. Coverage becomes two total/processed pairs: `faceTotal`/`faceProcessed` and `semanticTotal`/`semanticProcessed`. The readiness flag becomes `photosEnabled`. So this call site needs matching updates, mapping each old argument straight to its new counterpart. I keep named arguments rather than positional ones. That way a swapped total and processed value cannot slip through the compiler unnoticed.

The computed values must stay as they are. `withFaces` is `nonVideoIndexed - staleFaces`, clamped so it never goes below zero. The CLIP count is capped at `categorizable`. Those clamps should stay on the processed fields. I still need to check every other reader of these fields, probably UI code, and rename them too. A test should pin down three things: `faceProcessed` is never negative when stale faces exceed the indexed count, `semanticProcessed` never exceeds `semanticTotal`, and `photosEnabled` follows `mlReady`.